The homework edit provider no longer builds against the RxJava library and the question model it depends on. It calls operators by unclear one-letter names, such as `b`, `i`, `c` and `Completable.b()`. It also uses answer members that do not resolve: `isChanged`, `getAnswer`, a lowercase `companion` and `markAnswered`. I want the homework edit screen to work as intended. It should load a record's questions in the server's order and build one question per entry. It should send an answer only when the student has changed it. It should mark offline questions as answered according to the server's flag.

Right now the load path takes the homework's `homeworkQuestionList`, turns it into an `Observable`, and maps each `QuestionMetaVO` to a `SingleSource` that fetches that question. It then converts each result with `buildQuestionInfo` and collects everything. The operator doing the per-item Single mapping is called `b`, and the collector is called `i`. In the submit path, `c()` is applied to the `getQuestion` request, and `Completable.b()` is the "nothing to do" branch. None of these names is clear, and they do not match the RxJava operators this code has to call. The sibling self-evaluation provider has the same problem with `.i()` and `.a(0)`, and needs the same fix.

For the load, I choose `concatMapSingle` over a flatMap-style operator. The questions have to come back in list order, and concat subscribes to each Single one after another, so a slow request cannot reorder the pages. `toList()` then gives the `Single` of question infos that the contract expects. For submit, `getQuestion` returns a Single whose value I don't need, so `ignoreElement()` turns it into a `Completable`, and the unchanged branch becomes `Completable.complete()`. A missing `StudentAnswer` element still becomes `Completable.error`.

The answer model also needs to line up. The companion factory is reached as `StudentAnswer.Companion.create`. The change check is `isModified()`, and the payload is `answer.encode()`. For an `Offline` answer, when the first meta entry with the same `questionVersionId` has `isAnswer` set, it is marked with `markOnline()`. The loop still breaks on the first match, so later duplicates have no effect. Other files probably change alongside this one, such as the model's naming (`getKeyId`, `Companion`, `getAppraisal().getType()`), and that still needs a look so the providers agree.

A test should pin down several behaviours. Opening a lesson's homework should produce a question board with exactly as many pages as meta entries, in order. Submitting an unmodified answer should send no request and still complete. A modified answer should be posted with its encoded form. An offline question whose matching meta entry has `isAnswer` set should show as answered.